The fragments that load and show interstitial ads, format file sizes and build list views get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is not the normal `getActivity()` of a support Fragment, so the app probably does not build. The fragments should use the standard way of reaching their activity so the app builds and these features work again.

In ApkFragment, `getLifecycleActivity()` is called in three places. `initializeAds` uses it to pass a context to `InterstitialAd.load`. The bottom sheet uses it for `Formatter.formatFileSize`. The delayed runnable uses it to hand the activity to `MyUtils.showInterstitialAds`. The same pattern appears in VideoFragment, ImageFragment and BackupApkListFragment, including Glide calls and adapter construction. `getLifecycleActivity` is an unusual name on a plain Fragment, and I am unsure where it would come from. The standard accessor is `getActivity()`. `MyUtils.showInterstitialAds` takes an `Activity`, so `getActivity()` fits.

I could switch everything to `requireActivity()`. BackupApkListFragment already uses it for the FileProvider call. But that throws when the fragment is detached. The 250 ms postDelayed runnable and the AsyncTask callbacks can fire after detach, and a throw there is worse than passing null. So I'll keep the swap to the same call sites and use `getActivity()`, which preserves the current nullable semantics. Null handling in those delayed paths still needs a look, because `interstitialAd.show(null)` or `getActivity().getPackageManager()` would fail. Any other references to `getLifecycleActivity` across the project need replacing too. A test should check that the module compiles and that the ad and size-format paths run with an attached fragment.